The teacher app keeps an "app is running" preference that other parts of the app can read, but nothing keeps it in step with whether the app is in the foreground. The stored value can be stale, so anything that consults it may act wrongly. The flag should turn true when the app comes to the foreground and false when it goes to the background.

The `App` class already observes the process lifecycle. `onAppForegrounded` runs on ON_START and `onAppBackgrounded` runs on ON_STOP, and today they only log and start or stop `OverlayShowingService`. `SessionManager` exposes `isAppRunning()`, backed by `appIsRunningKey` with a default of false, but it has no setter. So the flag never reflects what the app is actually doing. These two callbacks are the natural place to keep it current, because they fire for the whole process rather than per activity. That avoids flicker during activity transitions, which per-activity onStart/onStop calls would cause.

I'm adding `setAppRunning(Boolean)` to `SessionManager` and calling it at the top of each callback, before the overlay logic. Then the flag is set regardless of which overlay branch runs. I'm using `commit()` rather than `apply()`, so the value is persisted before another component, probably a receiver, reads it. One edge case: if the process is killed while in the foreground, the flag stays true until the next start. The code that reads `isAppRunning()` still needs a look. A test should move the process lifecycle through start and stop and assert that `isAppRunning()` follows each step.